The booth "visited" toggle still reaches the current event through `getEventInfo()`. Neighbouring fragments and the bookmark toggle have moved to `getConference()`. The visited toggle needs to follow the same accessor so its sync setup reads the same event data as the rest of the expo screens, and it should behave exactly as it does today.

Right now `VisitedToggleItem` posts `BoothVisitedEvent` first. It then builds a `SyncManager` from `owner.getEventInfo()`, passes `getEventInfo().getAccount()` to `BoothSyncTask`, and kicks off a background sync using `getEventInfo().getEventId()`. The companion files show the bookmark toggle, `HubFragment`, `ExhibitorDisplayFragment` and `BoothMapFragment` all moving to `getConference()`. `getEventInfo()` is probably being retired from the owner's base class, so leaving this class on it would break the build or split the code across two sources of event data. I'll swap the three calls to `getConference()` and touch nothing else.

The ordering has to stay put. The event goes out before the sync setup so the map still updates if sync fails, and the comment depends on that. I assume `getConference()` exposes `getAccount()` and `getEventId()` with the same meaning. `ExhibitorDisplayFragment` already calls `getConference().getAccount()`, and the bookmark toggle and `HubFragment` already call `getConference().getEventId()`, so both parts are likely fine. A test should confirm that toggling still posts the event, syncs the booth, and triggers a background sync for the conference's event id.